The view-inspection helper class is hard to read and review because its locals and parameters carry meaningless names such as view2, view3, str, z, i2, iArr, and viewParent2, viewParent3, viewParent4. Visibility checks also compare against a bare 0. Anyone tracing how the top full-screen view, the longest text, view coverage or fragment lookup are worked out has to decode each name first. I want clear, intention-revealing names throughout, and doc comments that match them, while keeping behaviour exactly as it is today.

Right now the utility methods work, but they read badly. In the top-view search, the candidate list is walked with view3 and the result is held in view2. isViewFullScreen compares a view against view2 and stores its answer in z. The coverage check fills iArr and iArr2 and then compares i2 through i7. findParentViewBelowListView shuffles three ViewParent variables that differ only by a numeric suffix. The doc comments repeat the same opaque names ("a null view2 gives false", "some view under view2"), so even the documentation does not say what the second argument is for.

The need is only readability, so I am keeping this to renaming. No control flow or value changes. A view that every child is compared against for size becomes rootView: in isViewFullScreen, in both getViewDetail overloads and in isParentFullScreenAndCoverOtherViews. The container that gets searched becomes topParentView in isSamePathInTopParentView and getPathHasViewShowIndexWhenHasSamePath. Results get named for what they hold: topView, longestText, fullScreen, found, deviceId. Loop items become child or otherView. The rectangle math becomes left, right, top and bottom for the view itself, with other-prefixed versions for the earlier view it is compared with, so the containment condition reads as a plain inequality between edges. The upward walk uses current, next and below. Smaller renames are count and n in getSpaceString, page in getPageText, tag for the string read from the tag slot, rootGroup and lastChildGroup in the fragment lookup, and msg in log.

I could also simplify some of the logic while I am here. The longest-text condition is a dense negated expression that reads the text twice, and isViewFullScreen could return the comparison directly. I am choosing not to. Mixing restructuring into a naming pass makes it harder to confirm that nothing changed, and these methods have subtle semantics worth keeping untouched: the last match wins in the top-view search, a tie in text length keeps the earlier text because the comparison is strictly greater, and the edge checks in the coverage test are inclusive. The one non-rename edit is replacing the literal 0 in the getVisibility comparisons with View.VISIBLE. That is the same value, so it is a readability fix, not a behaviour change.

A few things need care. Every SwordProxy call passes its arguments by position, so each renamed parameter has to be renamed inside the proxy call too. The numeric ids in those calls must stay exactly as they are. Renaming parameters of public static methods such as getViewDetail and isSamePathInTopParentView does not affect Java callers, because parameter names are not part of the call site. Still, I should check that nothing in the project looks these methods up reflectively by parameter name; I doubt anything does. The three-argument getViewDetail still ignores its list and rootView arguments, and its comment has to name rootView now.

Beyond the code, every doc and inline comment that mentions an old name has to be rewritten with the new one. That includes the full-screen javadoc, the two topParentView javadocs, the comment about the parent-walk loop, and the note in isParentFullScreenAndCoverOtherViews. Otherwise the comments would point at identifiers that no longer exist.

Since behaviour should be identical, tests should pin down current outputs rather than new features. isViewFullScreen should return false for a null rootView and true only when both width and height match. getSpaceString should return exactly count dashes, and an empty string for zero. The longest-text search should skip null text and keep the first of two equally long strings. The coverage check should report a view fully inside an earlier visible, non-empty view, including one whose edges coincide with it. And getPathHasViewShowIndexWhenHasSamePath should still return -1 for a view outside topParentView.